In the order history list, an order whose status is not one of the three known values can show the wrong status label. A recycled row keeps the text from whatever order it showed before. Unknown statuses should show no status text instead of stale, misleading text.

In orders mode, `HistoricoAdapter.getView` fills `dataTransacao` with the order id and date. It then switches on `transacao.getStatus()` to set `nomeLoja` to pending, an intermediate string or ready for cases 0, 1 and 2. There is no default branch. For any other status the `TextView` is left untouched. When the list recycles a row, the view still holds the label from the earlier order, so an unknown status looks like "pending" or "ready". The comment above the switch even says other statuses set no text, which is the bug.

The fix is a default case that sets the text to an empty string. I'm not inventing an "unknown" label, because no string for one exists, and blank is honest. I'll also update the comment so it describes clearing the text. A test should bind a row with status 0, then rebind the same view with an out-of-range status, and check that `nomeLoja` is empty.